A pause and resume, such as an incoming call, wipes out the player's session. Resume builds a fresh menu and a fresh game canvas, so a spin in progress is lost and the menu forgets its state. A canvas that is hidden and shown again can also stop repainting. Errors are handled poorly too: several exception alerts are built but never shown, so failures pass silently, and ending a game crashes when the high-score table could not be opened. After a resume, the same game and menu should come back, and every error alert should appear on screen.

Today startApp runs the same way on first launch and on every resume. It always assigns a new MainMenu to mainMenu, and its try block always builds a new GameCanvas into the static game field. MIDP calls startApp again after pauseApp, so a resume throws away the canvas the player was spinning on and the menu that Display still holds. The player comes back to objects that are not the ones on screen, or to a reset state.

I want startApp to tell a first start from a resume. For the menu, I can ask Display whether anything is current. If Display.getDisplay(this).getCurrent() is null, this is a cold start and a menu is needed. Otherwise the existing menu stays. For the canvas, I use startupDisplayable, which probably holds what was current when startApp began. A new canvas is built only when it is null, which keeps the comment true that startGame and startNewGame replace it anyway. I keep the cash check and the Continue exposure running on both paths, as they are now. I prefer this to a separate "started" flag because Display already records whether the MIDlet has shown anything.

Error handling is next. In startGame and the loadState path, the code does new Alert(...).setTimeout(Alert.FOREVER) and then drops the result, so the user never sees the failure. The same happens in startApp's catch block. I keep each alert in a local, set its timeout, and make it current. In endGame, a failure while saving a score currently builds an alert and then falls through to setCurrent(mainMenu). I show the alert with mainMenu as the screen to return to, then return early so the alert is not replaced straight away. endGame also calls highScores.wouldRank without a null check, yet the constructor's catch sets highScores to null on purpose. I guard that call, so a missing table just means no score is kept. buildHighScoreScreen also dereferences highScores and still needs a look.

Resume only helps if the reused canvas animates again. GameCanvas.showNotify restarts the thread. If state is still STATE_IDLE at that point, the new loop probably ends at once, so showNotify has to set state to STATE_PLAYING before starting the thread. While in that class, I also want to fix the clip restore, which adds one pixel to the height.

Tests should cover three things. After pauseApp and startApp in the middle of a spin, the current displayable and the static game are the same instance, and the reels are still spinning. After the spin, Options leads to a menu that still lists High Scores. A canvas hidden behind a Form and shown again has a live loop.